Several methods in the alarm table panel carry small leftovers that make the code noisier than it needs to be. A statement ends in a stray double semicolon. Some strings are created with `new String()` only to be overwritten on the next line. A temporary variable is held just to pass it straight on. A row number is parsed by boxing it into an `Integer` and then unboxing it again, using a deprecated constructor. I'd like these spots tidied into plain, direct code. The panel must behave exactly as before: same table contents, same row removal, same alarm-to-row mapping.

In `fillRow`, the `isSelected` line ends with `;;`. `myString` is first set to `new String()` and then immediately replaced by the formatted start date. The else branch for the end date does the same thing, setting `myString = new String()` right before formatting `GetDate_end()`. Those throwaway strings do nothing. I can declare `myString` at the point where the start date is formatted, and the later end-date branch can still assign to the same variable. In the row-removal loop, `rowTmp` exists only to be handed to `remove`, so I can pass `getItem(tableView, topRow)` in directly. In `changeAlarm`, `s` starts as `new String("")` and is then reassigned from `String.valueOf(alarme.GetNumber())`. I can collapse that into one declaration.

The one spot that needs a closer look is the row parse. The code now builds `new Integer(numberRowAlarm.toString())` and then calls `intValue()`. `Integer.parseInt` on the same string gives the same int. A non-numeric value still throws `NumberFormatException`, so callers see the same failure mode, and there is no extra boxed object or deprecated constructor involved. I'd rather use that than `Integer.valueOf(...).intValue()`, which would keep the needless boxing. The comments about removing at `topRow` and about the date locale stay in place because they still describe the code.

Nothing outside these methods should need to change, since signatures and behavior stay the same. This is a pure cleanup, so a test should show that nothing moved. `fillRow` should still write the start and end dates in the LONG date / MEDIUM time format and still set the green row color when there is an end date. Removing a range of rows should still remove `btmRow - topRow + 1` rows and update `rows`. `changeAlarm` should still store the alarm under the row number found in `idAlarmToRow`.